The music list screen still looks up its layout, view ids and strings through the AppResources lookup class, and imports AppPreferences from a package where the rest of the library no longer keeps it. Other screens, such as the lucky-coins page, the lucky wheel and the win popup, are moving to the library's own generated resources for the same reason. The music list should resolve everything the same way, so it compiles and behaves like those screens. Closing the list with back must still notify the registered music listener, through the callback that listener now exposes.

Right now `MusicListActivity` gets every resource through `AppResources`. That covers the layout in `getLayoutId`, the five views bound in `initView`, the three ids compared in `onClick`, and the strings for the "song does not exist" toast and the delete dialog. `AppResources` is not consistent across the library. This file imports `com.app.activitylib.AppResources`, while the coins and lucky-view helpers import `app.activity.lucky.AppResources` and the wheel view group imports `app.activity.core.AppResources`. The same kind of lookup lives in three places, and the library is dropping that layer for the module's generated `com.app.activitylib.R`. This screen has to follow, or it will reference a class that is going away.

The fix is simple. I import `com.app.activitylib.R` and use `R.layout.activity_music_list`, the `R.id.music_list_*` ids and the `R.string` entries directly. I don't add a local wrapper or a new helper class, because that would just rebuild the indirection being removed. The other screens go straight to `R`, and using the same pattern keeps the library uniform.

One thing I have to keep in mind: this is library code, so the generated `R.id` values are probably not compile-time constants. That is why `onClick` has to stay an if/else-if chain comparing `v.getId()`. It cannot be turned into a switch. The chain already has that shape, so I only change the operands. Both `music_list_add` and `music_list_empty_add` still open `MusicAddActivity`, and back still calls `onBackPressed`.

The delete dialog reuses `lucky_wheel_tips_close_confirm` and `lucky_wheel_tips_close_cancel`, which are strings shared with the wheel screens. The wheel helper also resolves those through `R.string`, so they should exist in this module's resources. I still need to confirm that every name used here exists under `R`: `activity_music_list`, the five view ids, `music_no_exist` and `music_delete_song_content`. Any gap would be a compile error, not a runtime problem, so the build will catch it. The `AppPreferences` import also moves to `app.activity.AppPreferences`, which matches the wheel view group. Wherever this file uses it has to resolve against that class, and that needs a look once the import changes.

The back handler calls `super.onBackPressed()` and then, if `AppActivityManager.getInstance().getMusicListener()` is non-null, notifies it. The listener is probably no longer declared with `onMusicListClosed`, so the call has to become `onCleared()`. The null check and the order stay as they are. I should check the listener's implementers to make sure `onCleared` means "the music list closed" to them, and doesn't only clear some other state. The comment there also notes that the layout's back button routes through this same method, so both paths notify once.

For testing, I want to launch the activity and check a few things. It should inflate, and the empty layout and recycler should bind to non-null views. Tapping the back, add and empty-add controls should each take the expected action. A song whose path no longer exists should show the `music_no_exist` toast and be removed from the list. The delete dialog should show the expected content, confirm and cancel text, and confirm should remove the song. Pressing back with a registered listener should call `onCleared` exactly once, and pressing back with no listener should not crash.